The navigation tabs hard-code the accent cyan in several places (focus border, focus tint, icon tint), as do some other screens. The accent colour should come from one shared focus style, so changing it later updates every screen consistently instead of drifting.

In AkiTVNavigation, each tab writes the literal Color(0xFF00C6FF) three times: as the focusedBorderColor of the focusable surface, as the base of the 0.18-alpha background tint when focused, and as the icon tint when the tab is selected or focused. The filter dropdown already takes its primary colour from AkiTVFocusStyle.cyan. So the same colour lives both as a named style value and as scattered literals, and nothing keeps them in step. I'll point all three uses at AkiTVFocusStyle.cyan. The alpha copy keeps working, because copy applies to any Color.

The selected-but-unfocused background, Color(0xFF007AFF) at 0.24 alpha, is a different blue. I leave it alone and don't fold it into cyan. The same literal also appears in OverlayOptionItem's selected text and check icon, and in the favourite star on the movie details screen, so those should switch too. The dropdown's surface should move to a shared surface value as well. This is meant as a pure refactor: visual output should stay identical as long as AkiTVFocusStyle.cyan is 0xFF00C6FF, which I should confirm. A screenshot or colour check on a focused tab would pin that down.